On the contact profile screen, the progress indicator shown while a conversation is being created is dismissed when any conversation-update broadcast arrives, even one meant for a different request. The indicator should stay up until the broadcast for this screen's own request arrives.

The receiver in ContactProfileActivity acts on the result code only when the broadcast's id matches our request. Codes 0 and 6 open the new conversation, 7 calls createConversationCallFailed, and other codes are ignored. But dismissProgress() is called after that matching block, so it runs on every broadcast. The comment above the receiver even states this. An unrelated update can therefore clear the spinner while our request is still pending, and the user sees nothing happening.

The fix is to move dismissProgress() inside the id-matched block, after the switch, so it runs for any result code once our own broadcast arrives, ignored codes included. I also need to reword the comment to match. One case still needs checking: if our broadcast never comes, the progress now stays up indefinitely, so any timeout or error path probably needs a look. A test should send a broadcast with a non-matching id and assert the progress remains, then send the matching one and assert it is dismissed.